After a user pulls down the Home tab's list and the refreshed family list has been kept (about five seconds later), Home misbehaves once the main screen is rebuilt. This happens when the phone is turned, and again on the next start, which reads the kept list back. In those cases the account's cameras may not appear, or stray copies of Home's pages may remain detached from the screen. After a rotation or a restart, the main screen should show Home exactly once, with the account's camera listed and one working set of pages. Every page that has views should be on the screen.

Today HomeFragment builds its ViewPager in code and gives it an id from View.generateViewId(). That id is new on every build. When the activity is recreated after a configuration change, the fragment manager restores the pager's child fragments, which a pager adapter probably tags by container id. The rebuilt pager then has a different id, so the restored pages cannot find their container. The adapter makes fresh pages, and the old ones can be left with views that are not attached to any window. My fix is to give the pager a fixed resource id, R.id.vp_home, so restored pages land in the same container. I prefer that to turning off state saving or clearing child fragments on rebuild: it keeps the normal restore path and the user's place in the pager.

The second trigger is the kept family list. Once it has been stored under the "FALIDA" key in MMKV, the next start or rebuild reads it back into FenrofenFamily objects. That class exposes only getters, plus setCheck, for most fields. The deserializer in use probably needs setters to fill in familyId, the device list, rooms, owner, default and the rest. Without them the families could come back empty, and Home would show no cameras. I will add plain setters for each of those fields and keep the getters as they are. One thing still needs a look: getLocation turns a null location into an empty string, so I should confirm what a round trip does there.

Edge cases are why there are two entry points. A rotation rebuilds the activity with a new fragment manager that restores state. A cold start with the cache present does not restore state, but it does read the cached list. Both must end with one HomeFragment, shown as the current tab. A duplicate could also come from the activity adding Home again on recreation. The test should count HomeFragment instances rather than only checking what is visible.

The test needs a realistic way to get the list kept. I plan a helper next to HomeTab.row that drags a finger down the visible SmartRefreshLayout, since that is how a user triggers a reload. After that, the main looper should idle past the keep delay. The language-change test in another file also switches to rotating the same controller. It will use the same pull-down, so it meets the kept list as well, then checks that Home's "all devices" label is in Chinese on the next start.

In the main-screen test I will add a camera, open MainActivity, and wait for its row. Then I pull down, idle six seconds, and assert that "FALIDA" is stored. Next I rotate the activity to landscape, and separately build a fresh MainActivity. For each, the test asserts exactly one HomeFragment, that Home is the shown page, and that the "Porch camera" row is present. It also walks every fragment and its child fragments recursively, asserting that any view a fragment has is attached to the window.